Call sites across the keyboard code still cast foreground entries, foreground bounds, held drawables and menu list items to types the accessors already return: AbsDrawable, Rect, MenuContentItem. The casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In OneHandLayoutManager, when the filled one-hand grid has exactly two foregrounds, the code takes the drawable at index 0 as the false-state drawable and the one at index 1 as the true-state drawable. Each time it casts getForegroundAt(i).second to AbsDrawable. Elsewhere, MenuCellAdapter declares that getForegroundAt returns a Pair<Rect, AbsDrawable>, so the casts probably add nothing. The same kind of cast appears in SuggestionAdapter, SearchSugWordAdapter, MenuCellAdapter and SpeechKeyHandler: casts on .second, on .first to Rect, on viewHolder.getDrawable(), and on items.get(...) to MenuContentItem.

I'll drop the casts rather than add local typed helpers, since the generic types already carry the information. For each site I still need to confirm that the accessor's declared return type (for example getDrawable and the items collection) really matches, or the code won't compile. Behaviour stays the same, including the count check of 2. A successful compile is the main check, and existing tests should pass unchanged.